Back-press handling for drawer and nav-host screens goes through a project-specific navigator holder instead of the standard Jetpack Navigation controller. Its "no controller", "reset" and "try navigate" steps do not clearly match the real back stack. I want the navigation layer to work directly with the Navigation back stack, so that pressing back pops to the requested route, or leaves the screen when there is nothing to pop.

Today `performBackPress` receives a `NavigatorHolder`. It calls `onBack(path)` when the holder has no controller, calls `reset()` on an empty route, and otherwise calls `tryNavigate(navState, path, false)`. Any result other than `true` falls through to `onBack`. `DrawerNavContent` and `NavHostContent` keep the same holder type for their `navState`. The holder adds a layer whose state does not clearly map to what the Navigation library tracks, so it is hard to say what "back" actually did.

I will type `navState` as `NavHostController` in both classes and rewrite `performBackPress` around the back stack. When `previousBackStackEntry` is null there is nothing behind the current destination, so the path goes to `onBack`. That guard is about stack depth now, not whether a controller exists, so the meaning changes slightly. An empty route pops the top entry with `popBackStack()`. Any other route uses `popBackStack(path, false)`, which pops down to that route without removing it. If that returns false, for example because the route is not on the stack, we fall back to `onBack`. The boolean result replaces the old nullable-true check.

The same substitution has to happen wherever the holder is passed. That covers `navigateOrConfirm` in `NavRouteBuilder`, `NavHostContent2`, `NavHostBuilder`, and the transition and slot lambdas, which should now cast to `NavBackStackEntry`. Any remaining uses of the holder still need checking. Tests should cover four cases: at the root, back calls `onBack`; an empty route pops once and skips `onBack`; a route on the stack pops to it and stays; a route not on the stack calls `onBack`.